The log-handling code in the main activity and the log store is hard to follow because several names say nothing about what they do. The two delete methods on LogList are told apart only by a trailing number: one drops entries older than three days and the other clears every entry. The activity's broadcast intent field has a generic name, and one of the share helpers carries a numeric suffix. Readers keep having to open the definitions to know which is which. The names should describe their behaviour, and nothing the app does at runtime should change.

LogList has two static synchronized delete methods, deleteLog1 and deleteLog2. Only their comments and SQL bodies tell them apart. deleteLog1 deletes rows whose SAVE_TIME is three days old or more, counted from now. deleteLog2 runs a plain DELETE FROM LogList. MainActivity calls deleteLog1 in onResume and deleteLog2 in four places: during startup after setBleConnectStatus(0), at the end of exportToExcel, and after the two export paths that call exportToExcel. The activity also keeps one field, mIntent, which holds the USER_ACTION broadcast and is sent from the update loop. And there is a private shareLog2 that shares the file through a "file:///" Uri.

None of these names carry meaning, and the numeric suffix on shareLog2 points to a sibling share method the reader has to go and find. I'm renaming by behaviour. deleteLog1 becomes deleteOldLog and deleteLog2 becomes deleteAllLog. mIntent becomes mUserActionIntent, matching its action string. shareLog2 becomes shareLogByFileUri, which names how it differs, the file-scheme Uri. I'm choosing rename over merging the two deletes behind a parameter. That would change signatures and mix a keep-recent policy with a wipe into one call, which is harder to read at the call sites. While I'm in LogList, sql1 in setLog becomes sql to match the other methods, since there is no sql2 anymore.

Every caller of the LogList methods has to move with them. I still need to look across the project for other users of deleteLog1 and deleteLog2, such as services or receivers, and for any caller of shareLog2. The intent field is private, so only this activity is affected. No behaviour moves: the SQL text, the synchronized modifiers, the broadcast action string, and the order of deletes around the exports all stay as they are.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. After deleteOldLog, rows saved more than three days ago are gone and recent rows remain. After deleteAllLog, the table is empty for every MAC address. It also makes sense to confirm that a resume still prunes old logs and that an export still clears the table.